The coroutine body that reacts to app foreground/background transitions still refers to the old lifecycle event type, ForegroundTracker.LifecycleEvent, and reads the activity straight off a field. The lifecycle events now come from ActivityLifecycleMonitor, so this code no longer lines up with the type the flow actually emits, and it no longer compiles. It needs to handle ActivityLifecycleMonitor's FirstEnteringForeground and LastEnteringBackground events the same way as before: launch the WebView creation coroutine for the event's activity with the matching callback. That keeps WebView setup and teardown working across foreground/background transitions.

Right now WebViewInitCoroutine casts its stored event to ForegroundTracker.LifecycleEvent. On FirstEnteringForeground it launches a WebViewCreationCoroutine in GlobalScope on Dispatchers.getMain() with a WebViewJsonMapper(1) callback. On LastEnteringBackground it does the same with a BridgeFunction(2). Anything else, null included, throws NoWhenBranchMatchedException. In both branches the activity comes from a public `activity` field on the event subclass. The lifecycle event type has moved to ActivityLifecycleMonitor, and there the activity is exposed through a getter, probably a Kotlin property. That is why I read it with getActivity() and not the field.

The fix is mechanical. I change the cast in invoke, the local declaration, both instanceof checks and both casts to ActivityLifecycleMonitor.LifecycleEvent and its nested classes, and I switch the activity access to getActivity(). The header comment names the event type, so I update it to match. I could leave a bridging alias or an adapter to the old type, but the surrounding code is moving off the old names everywhere. EvaluateJavaScriptJob and PresentUserMenuCoroutine gain Java-callable constructors. FlowWrapper, ContentResultMapper and CookieParser move to new pipeline and helper types. So the cleaner path is to reference the new type directly and not keep ForegroundTracker alive for one caller.

The behaviour must not change. The two branches still pick the same callbacks, still launch on the main dispatcher in GlobalScope, and the body still returns without waiting on the launched job. The unused local `dispatcher` from Dispatchers.getDefault() stays as it is. A null event still fails both instanceof checks and reaches the NoWhenBranchMatchedException. I still need to check that ActivityLifecycleMonitor.LifecycleEvent has exactly these two subclasses with these names. If it has a third, the else branch would throw for it. I also need to check that whoever subscribes this coroutine to the event flow now emits ActivityLifecycleMonitor events, or the cast in invoke will fail at runtime.

A test should emit a FirstEnteringForeground event carrying a given activity. It should assert that a WebViewCreationCoroutine is launched for that exact activity with the kind-1 WebViewJsonMapper. It should then do the same for LastEnteringBackground with the kind-2 BridgeFunction. It should also confirm that a null event raises NoWhenBranchMatchedException, so the exhaustiveness behaviour is pinned after the type swap.